The conversation screen can misbehave while its list is being reloaded. The background loader that rebuilds conversations and nodes writes straight into the lists the list view's adapter reads, and it also rewrites the active node on every node it replays. Meanwhile the UI thread may draw rows or handle input. This can show half-loaded or mismatched content, and in the worst case the list crashes with an inconsistent-adapter error. The reload should publish its results to the UI in one step on the main thread. The UI should then only ever see the previous complete state or the new complete state.

Right now the loader's run method builds local loadedConvos and loadedNodes lists from the cursor. While it walks each conversation and its replayed nodes, it assigns mActiveNode directly: it becomes the node when hasChildNode() is true and null otherwise. The same field is read at the end to decide whether the last conversation gets a time divider. After the cursor closes, the method clears and refills mConvos and mNodes inside synchronized blocks, still on the worker thread. Then it sends a TASK_UPDATE_CONVO_LISTVIEW message. The synchronized blocks don't help the adapter, because the adapter probably reads these lists on the main thread without taking those locks. So the ListView can see a cleared or half-filled list before notifyDataSetChanged arrives, and mActiveNode flips through intermediate values the UI may act on.

My fix keeps all intermediate state local. I start a local activeNode from mActiveNode, update it in place of the field during replay, and use it for the divider check. Once the cursor is closed, I post a Runnable with runOnUiThread. It swaps the list contents and assigns mActiveNode from a final copy. The lists become final so the closure can capture them. I keep the synchronized blocks, since other code may still lock on these lists. An alternative is to add locking on the adapter side, but that would touch every read path and still leave the field being rewritten node by node. Handing off to the main thread fits how Android list adapters expect their data to change.

On ordering: runOnUiThread posts to the main looper when it is called from a worker, and the update message is sent afterward. If that message goes through a Handler on the main looper, which is probably the case, it runs after the swap. I still need to check which looper that handler uses. The initial value matters too. If the cursor yields no node that sets activeNode, the previous mActiveNode carries over unchanged, exactly as the field did before.

A test should run a reload while the list view is drawing and confirm there are no inconsistent-adapter errors. It should also confirm mActiveNode matches the last conversation's final replayed node, and that the divider appears only when that node has no child.